In the main activity's binding class, `executeBindings` uses two locals whose names are long and nearly identical: `BehaviorAndroidDatabindingExpressionComBranoraXYTActivityMainActivity` and the same name with a trailing `1`. The first holds the `MainActivity` behavior. The second holds the click listener given to the five tab buttons. Because the names differ by one character, it is easy to mix them up, and the method is hard to review. Give these locals short names that say what they hold. Keep behavior exactly the same, matching the cleanup already happening in the other binding classes.

Right now `executeBindings` copies the dirty flags and then declares two locals with the long generated-looking names. When `(dirtyFlags & 0x6L) != 0`, the first gets `mBehavior`. If `mBehavior` is null, the second stays null. Otherwise the second is filled from the cached `mBehaviorOnTabClickedAndroidViewViewOnClickListener` by calling `setValue` with the first. A second check on the same mask then passes that listener to `btnContainerSupper`, `btnIndex`, `btnProfile`, `btnUserinfo` and `btnXcx`. Last, it calls `executeBindingsOn(titleLayout)`. The logic is fine. The trouble is that the reader has to tell an activity apart from a listener by a trailing digit.

I'm renaming the activity local to `behavior`, the same name the login and certification bindings already use for their activity local. I'm renaming the listener local to `behaviorOnTabClickedAndroidViewViewOnClickListener`. That ties it to the `mBehaviorOnTabClickedAndroidViewViewOnClickListener` field it comes from, and it follows the `behaviorXxxAndroidViewViewOnClickListener` pattern in the certification binding. I could pick something shorter like `tabListener`, similar to `loginListener` in the login binding. But keeping the field's name without the `m` makes it clear which cached adapter feeds the buttons, and this class has only one listener, so the long name costs little.

Other restructuring is tempting but I'm leaving it alone. I won't merge the two identical mask checks, and I won't read `mBehavior` once at the top the way the login binding does. Either change would alter the control flow, and I want this to be a pure rename with identical behavior. The comments about a null behavior clearing click handling and about reusing one listener instance stay true after the rename, so they don't need edits. The one edge case is a null behavior. In that case the listener local must still be null, so all five buttons get a null listener and drop any earlier handler. The rename does not touch that path.

I also need to check that no other code in this class refers to the old names. Since they are method locals, that is unlikely. A test should pin down the behavior that must not change. After setting a non-null behavior and running pending bindings, all five buttons should share one listener, and clicking one should reach the activity's tab-click handler. Rebinding with a different activity should reuse the same listener instance. Setting the behavior to null should leave every button without a click listener.